The naming in PrintService is misleading. The private helper behind printCoupon, printFluorography and printServices is called as if it only fetches a document, but it actually prints one and returns an HTTP response. The fluorography error constant and the error parameter both carry a stuttering "PRINT_PRINT"/"printPrint" prefix. Please make these names say what the code does, so readers are not misled. Behaviour, log messages and responses must stay exactly as they are.

Right now the three public methods, printCoupon, printFluorography and printServices, all delegate to a private getDocument helper. They pass the parameter list, a template name and an error message. The helper builds the template path, prints the result, returns HttpResponse.ok(), and on any exception logs the passed message and returns HttpResponse.serverError(). The name getDocument suggests a getter with no side effects, which is wrong for something that drives a printer. The constant PRINT_PRINT_FLUOROGRAPHY_ERROR and the parameter printPrintError repeat "print" for no reason. The other constants, PRINT_COUPON_ERROR and PRINT_SERVICES_ERROR, already follow a single-prefix pattern.

I'll rename the helper to printDocument, the constant to PRINT_FLUOROGRAPHY_ERROR, and the parameter to printError. I'm not splitting the helper or changing its signature, because the problem is only naming. The constant values keep the same Russian text, so log output is byte-for-byte identical.

Both the helper and the constant are private, so no callers outside this class can break. I'll still check the project for any reflective or string-based references, though that is unlikely. Every use inside the class has to be updated together: the three call sites, the LOG.error call in the catch block, and the declarations. Any existing test should keep passing unchanged. A useful test to have pins down that a failing print returns serverError and an ordinary one returns ok, for each of the three public methods.